DialogGiftHistoryBinding matches its observable field changes against the literal ids 32 and 30 rather than against the generated binding-resource ids for `loading` and `items`. If the BR numbering ever shifts, loading and item-list updates would quietly stop refreshing the dialog. The check should follow the real ids.

Today onFieldChange in DialogGiftHistoryBinding sets dirty bit 0x04 when fieldId equals 32 and dirty bit 0x08 when it equals 30. Those numbers only mean loading and items while the generated BR class happens to assign them that way. Any new variable added to a layout can renumber BR. The comparison would then miss real changes, or flag the wrong field, and nothing would complain at compile time. The sibling bindings for the leaderboard, the block list and the filter chip use the same literals for loading, items, item and viewModel, so I'm applying the same treatment across them.

The fix is to import noice.app.BR and compare against BR.loading and BR.items. The dirty-flag bits stay exactly as they are.

I'm not adding another local constant table, because that would drift the same way. Other literals are still left in related files, such as 61 for state and 27 for loading in setVariable, and these probably need a look too. A test should check that changing the loading and items observables marks the dialog dirty and triggers a rebind.